The map screen and the presenters talk over EventBus with MapEvent objects, and each event kind is a bare number such as 1066, 200, 501, 500, 114, 900, 901, 902, 1001 and 102. A reader cannot tell what a number means without finding the code that posts it and the code that handles it. A typo or a reused value would go unnoticed. Please give every map event type a readable name that posters and handlers share. The numeric values and all runtime behaviour must stay exactly as they are today.

Today OrderConfirmPresenter builds MapEvent instances with integer literals and switches on event.eventType with the same kind of literals. It posts 1066 with the multi-route list after a route is chosen. It posts 200 once an origin address has been resolved. It posts 501 with true or false around the nearby-car request. After that request it posts 500 with the arrival minutes and 114 with the car list. In dismissPrompt it posts 102 with two integers. Its onMapEvent handler reacts to 900, 901, 902 and 1001, which come from MapFragment marker clicks, route-tab clicks and MapPresenter camera moves. Nothing in this file ties a number to its meaning except nearby comments and the code that happens to consume it.

The real problem is that the protocol is spread over several classes: MapFragment, MapPresenter, SpecialHomePresenter and this presenter. Each side repeats the numbers by hand, so the contract lives nowhere. Reading the 902 case here means finding the post in MapFragment to learn that firstObject is a route index. I want one named value per event type, owned by MapEvent itself, so a reader can follow a name from the post to the handler. I will use names like SHOW_MULTI_ROUTE, NAIL_OPEN, SHOW_LOADING, SHOW_ARRIVED_MINUTE, MOVE_ALL_CARS, MAP_CLICK_ORIGIN, MAP_CLICK_DEST, MAP_CHANGE_ROUTE, CAMERA_CENTER_CHANGED and SHOW_SUITABLE_CAMERA.

I considered replacing the int with an enum. However, the handlers are int switches, and MapEvent's constructors take an int plus loose objects. An enum would change the constructor signature and every subscriber at once, including ones I have not reviewed. Named int constants on MapEvent keep the wire format identical and let me convert one file at a time, while any unconverted code posting a raw number still interoperates. Constants scattered per class would recreate the duplication, so they belong on MapEvent.

The main edge case is the switch in onMapEvent. Case labels must be compile-time constants, so each name has to be a static final int with a literal initializer, not something computed. Every value must match its old number exactly. 1066 is not 106, and 501 is not 500, so those are easy to mix up when typing. Two names must never share a value, or a switch would fail to compile or, across classes, misroute events. The payloads do not change: 501 still carries a Boolean, 500 an int from the minutes cast, 102 two ints, and 1001 a LatLng. The early returns and the home-view check under the camera case stay as they are.

The same substitution has to happen in SpecialHomePresenter, MapPresenter and MapFragment so that posters and handlers use the same names. That covers 102, 200, 201, 501, 1001, the 1xx car and marker codes, and 903 for the fare bubble. MapPresenter's switch over the 1xx and 777 codes is the largest consumer. Any other subscriber to MapEvent probably still needs a look for leftover literals, though a miss would still work at runtime as long as the values are unchanged.

A test should pin each constant to its current numeric value, for example that the multi-route one equals 1066 and the camera-center one equals 1001. That way a later edit cannot silently break the cross-class protocol. It is also worth a check that no two constants collide. A behavioural test could post a change-route event with an index and verify that this presenter still selects that route, and post a camera-center event outside the home view and verify that no geocoding happens.